Toasts across the app go through a helper class named `ToastUtils1` in the `config.tool` package. The trailing "1" is confusing: it suggests a second or temporary copy and makes readers wonder whether another toast helper is the real one. Every caller should refer to the toast helper as `ToastUtils` in the same package, with identical toast behaviour everywhere. That includes the account-safety screen, the reader, book detail, sign-in, purchase records and photo preview. The goal is a clearer, consistent name, with nothing that users see changing.

Right now UserAccountSafetyActivity imports `ToastUtils1` and calls `showShort` on it in three places. One is the unbinding-succeeded message after request 5056. Another is the binding-failed message when `mType == 2` in the type-1 branch, just before `finish()`. The third is the binding-succeeded message when `userCheckBindInfoBean.state == 1`. The other callers use the same class the same way, from Java and Kotlin alike. There is no functional problem. The issue is the name: the numeric suffix reads like a leftover duplicate.

I'm doing this as a straight rename of every reference to `ToastUtils` in the same package, keeping the `showShort` signature. That way each call site changes only its import and its class name. I could leave `ToastUtils1` in place with a `ToastUtils` wrapper delegating to it, but that keeps two names for one thing, which is exactly the confusion I want to remove. Some callers pass a string from `getString(...)` and one passes a raw resource id (`R.string.bookshelf_removed_successfully_text` in UserBuyRecordBookActivity). Whatever overloads the class has now probably need to stay under the new name. I still need to check whether a class called `ToastUtils` already exists in that package or elsewhere on the classpath, because a clash there would change which helper gets called.

The rename touches many files. Any leftover `ToastUtils1` import, including files I haven't opened yet, will fail compilation, so the build itself is the main check. After that I'd search the whole project for the old name. A quick run through unbind, a failed phone bind, a successful bind and the join- and remove-shelf actions should confirm the same messages still appear.